The in-app web pages (WebActivity and MyWebActivity) close whenever any key is pressed. For example, pressing volume down while reading an ad or VIP page dismisses it. Only Back should close a page, and only when there is no page history to step back through. Other keys should keep the page open and behave as they normally do.

In WebActivity.onKeyDown, Back with WebView history steps the WebView back. For type "微信" it also finishes the activity. The else branch calls finish() for every other key, so volume keys and any other key close the page, and it still returns false. The comment there even documents this. MyWebActivity has the same shape: after the history case it calls finish() unconditionally. The fix is to guard the finish with a KEYCODE_BACK check in both activities. Returning false leaves non-Back keys to the system, so volume still adjusts sound. I keep the "微信" behaviour and the return values as they are, and update the WebActivity comment.

Tests should pin down that a volume-down key event leaves the activity not finishing and that Back with no history finishes it. That goes in AccountTest's VIP web page test. TakeoutTest needs to start the banner's WebActivity instead of only checking the intent, then assert that volume-down leaves it open.